Some model classes, including `RifleProfile`, are moving to generated (`@Parcelize`) Parcelable support. The hand-written creators in `RenderedContentData` still reach into `RifleProfile.CREATOR`, which Kotlin source cannot reference on such classes. The build breaks as a result. These render-data classes need to keep restoring their nested rifle profile from a parcel, reading the same bytes in the same order, so saved UI state survives.

`RenderedContentData` has three hand-written creators, one per render-data variant. Each reads fields in a fixed, unnamed order, and at one point calls `RifleProfile.CREATOR.createFromParcel(parcel)`. The first two read a count followed by that many results and then the profile. `ReticleAnalysisRenderData` reads the reticle and subtensions, then the profile, then an int turned into a boolean. Once `RifleProfile` gets its Parcelable implementation from the parcelize plugin, its `CREATOR` probably exists only in bytecode and can't be named from Kotlin, so these calls stop compiling.

I'll use kotlinx.parcelize's `parcelableCreator<RifleProfile>()` at each call site. It still reads the profile inline, with no class-name prefix, so the byte layout written by `writeToParcel` does not change. The alternatives need a closer look: `readParcelable` expects a class name in the stream, and switching to it would change the format. The same substitution is needed wherever other hand-written creators reference classes being converted, such as `UnitConfigurationData`, `Magnification`, `IFSUnit` and `ContextMenuDefinition`.

A test should round-trip each of the three variants through a `Parcel`. For the reticle variant it should confirm that the trailing boolean after the profile still comes back correctly, which shows the read position stays aligned.